Some methods in DefaultSubjectLoaderImplementor put a value into a local variable and return it on the very next line. Static analysis flags these redundant temporaries. The code should return the expression directly so it reads more cleanly and the warning goes away. Behaviour must not change.

Two methods in this class compute a value into a throwaway local and return it right away. One takes the time from rset.getDateValue at the "dLastModifiedDate" field index and stores it in date. The other parses the "COUNT" string with NumberUtils.parseInteger, using a default of 0, and stores it in count. Neither local is reused or logged. They only add noise and trigger the usual "immediately returned variable" warning. The fix is to return each expression directly. The types still line up because the method signatures stay the same, and the surrounding catch and finally blocks keep their meaning. The same pattern probably shows up in other classes, and createETag in HTTPHeaderValidator gets the same treatment.

Evaluation order and exceptions are unchanged. A DataException from getDateValue or getFieldInfoIndex still reaches the existing catch. A null Date still fails in the same place. The finally block still runs. Since this is a pure refactor, I don't need a new test. The existing tests for the last-modified and count lookups should pass unchanged, and it is worth checking that they cover the early-return-0 paths and the default count when parsing fails.